The preference key constants in the preferences class carry one-line doc comments that claim more than anyone can confirm. The comment on the API key constant, for example, spells out a service the key's name alone does not establish. These should go, so the documentation does not mislead readers while stored preferences keep working.

PyroPrefs declares four public String constants: FDSFEA_ApiKey, SKIP_UPDATE, SKIP_UPDATE_VERSION and CHECK_UPDATES_ON_START. Each has a short Javadoc line above it. The last three comments only repeat what the names already say. The first one expands FDSFEA into a specific service, and I cannot back that up; the meaning of that abbreviation is unclear to me. Rewriting the comments would mean guessing again, so I drop all four and keep the class-level comment, which is accurate. The names are descriptive enough to stand on their own.

The change is documentation only. The string values of the keys stay exactly as they are, and so does the Preferences node name "eltabex". Values users already have stored under those keys will still be found. Other files are part of the same cleanup, probably with similar comment trimming, and I still need to review them to make sure no behaviour changes slip in. A test only needs to pin down that each constant still holds its current key string, so that persisted settings stay readable.